The group-name screen picks which request to send, and which loading dialog to show or hide, using bare integers for the request type. Readers cannot tell that one number means "add a group" and another means "rename a group", and any slip between call and check would fail silently. The request types should be readable by name, with the screen working exactly as it does now.

Right now the add-group dialog's confirm button calls addClass(3, 1) and the rename dialog calls modifyRequest(2, 1). showLoadingUI and hideLoadingUI then test apiCode == 2 to decide whether to show or dismiss the LockUiDialog. Nothing ties the 2 at the call site to the 2 in the checks except that they happen to match. The same cleanup is going on in sibling screens, where literals become names like SET_MSG_READ, ADD_FRIEND and MODIFY_REMARKS, so I follow that pattern here rather than inventing a local enum or a switch.

I use ADD_FRIENDS_CLASS for the add call and MODIFY_CLASSNAME for the rename call and both loading checks. These should keep the values 3 and 2, though the loading dialog pairs with the rename request through the shared name whatever its value. I still need to check where they are declared and confirm those values. Any other spot in this file that compares a request type to 2 or 3 should switch over too, so I'll search for them. A test should pin that renaming a group still shows and then dismisses the dialog, and that adding a group does not show it.